In StatusItemBuilder, the parameter of proxyStatusBody is called fullBody. That suggests the method only ever gets a complete, untrimmed status body, which is misleading. It should get a plain name matching what it receives, so readers don't assume a constraint that isn't there.

proxyStatusBody takes a string, swaps each newline for "$$$" so Jsoup's text() does not collapse them, and parses the result. It then selects the anchor elements and fills maps for hashtags and URL span links. Nothing in the method relies on the input being a "full" body. The name fullBody hints that callers must pass the whole untruncated text, and that hint probably no longer fits every call site. Renaming the parameter to body states only that the method takes a status body.

This is a pure rename inside one method. The only use I need to update is the body.replace("\n", "$$$") call passed to Jsoup.parse. The signature's type and return value stay the same, so callers and behaviour are unaffected and no other file needs touching. I won't add a new test. Existing tests of newline restoration and link extraction should pass unchanged, and that already confirms the rename is safe.